The article list render lambda in the KB data binders is hard to read and maintain because it works through composer types and methods with opaque names. The calls read as n_2, s_2, d, f, A and N, and the article list arrives as an untyped List<*>. Anyone changing the tab rendering cannot tell what these calls mean. The code should use the real Compose runtime composer API and a typed article list, with rendering behaviour unchanged, so the skip logic and data flow are clear to future readers.

Today, ArticleListRenderLambda.invoke branches on kind. The first branch casts p1 to List<*> along with a boolean append flag, a next-page flag and a nullable string. The fallback branch is a composable-style body. It takes an index, a TabItem, a composer typed as n_2 and a changed-flags integer. It computes change bits by calling d(i) and f(tabItem) on the composer cast to s_2. When the masked flags equal 146 and A() holds, it calls N(). Otherwise it draws the card. The names are unclear, but the pattern matches the Compose runtime exactly. d and f act as changed checks that pick 4/2 and 32/16. A() is the skipping query and N() skips to the group end.

So I can swap these for androidx.compose.runtime.Composer and ComposerImpl, using changed(i), changed(tabItem), skipping and skipToGroupEnd(). The bit arithmetic stays identical: the 0xe and 0x70 masks, the 0x2db mask compared to 146, and the shr 3 forwarding. Renaming only, without touching the flag math, keeps the skip semantics intact. One edge case is that changed(i) must resolve to the Int overload and changed(tabItem) to the Any overload. That matches how d and f were distinct methods, probably split by type in the same way.

I'll also type the list as List<KBArticleEntity>. That cast is unchecked, so it is only as good as the callers, and it is worth verifying what they pass. Other files that reference n_2 or s_2 probably need the same migration. A test should pin down that the lambda with changed=0 renders whether or not the inputs changed.